On the BMI calendar screen, tapping calculate with an empty weight, centimetre, feet or inches box crashes the app instead of handling the input. An empty box should be treated like any other invalid entry. For weight or centimetres, nothing is stored and the meter refreshes from the values already saved. For an empty feet or inches box, the usual "valid height" message appears and nothing is stored. This matters because clearing a box before typing is common, and a crash loses the user's place. The result screen's calculate button should behave the same way.

In the calculate click handler, each box's text is handed straight to a number parser. Kilograms and centimetres go through Float.valueOf or Float.parseFloat, and the feet and inches boxes go through Integer.parseInt. An empty string makes every one of these throw a NumberFormatException. Nothing catches it, so the click takes down the app. The range checks that come after parsing never get a chance to reject the input.

I can treat an empty box as 0 and let the existing checks reject it. A 0 kg weight fails the weight > 10 test, and so does the pounds branch, assuming Utils.poundsToKg(0) comes out at or near 0, which it probably does. A 0 cm height fails height > 20. So nothing is stored, and refreshMeter still runs from the previously stored values, the same as for any other out-of-range number. Wrapping the handler in a catch for NumberFormatException would also stop the crash. I prefer a TextUtils.isEmpty check before each parse because it keeps the existing flow and messages intact and does not hide other problems.

Feet and inches need a closer look. An empty feet box becomes 0, which feet < 1 already refuses. An empty inches box becomes 0, which is a legal inch value, so 5 feet with a blank inches box would be accepted as 5 ft 0 in. To refuse it as the task asks, the height condition needs an explicit isEmpty check on the inches box. That shows the toast and returns before refreshMeter. Any weight accepted earlier in the same click stays stored, as it does now. I'll add short comments saying that an empty box counts as 0 and that an empty feet or inches box is refused.

The result screen's calculate handler parses its boxes the same way, so it gets the same treatment. That includes the inches check, which there sits inside the condition with repeated parses of the inches box. Tests should pin down a few things. Blank kilogram and centimetre boxes, then a blank pounds box, must leave the stored 50 kg and 1.5 m untouched and keep the weight unit as kilograms. In the feet/inches table, the cases "" with "5" and "5" with "" must each show "Please enter a valid height" and leave the stored height at 1.5. On the result screen, the BMI category text should still read as before.